When the playback UI state is copied, the available speed options are lost unless one particular mask bit is set, so the list comes back null. Copies should keep the speed options from the source state so the speed picker still has its choices.

In the copy routine of FeaturePlaybackUiState, each field is picked by a mask test, and the fields shown other than the speed options fall back to the current value. Speed options have no parameter of their own, so the code reads state.availableSpeedOptions only when bit 4194304 is set and otherwise uses null. Any copy made without that bit therefore drops the list. Nothing can supply it another way, so that null is almost surely a bug, not a chosen default. The simplest fix is to always take the list from state. Keeping the mask test with a different fallback would gain nothing, since there is no other source to fall back to.

The later state.getClass() call still throws on a null state, and the unconditional read now throws even earlier. I'll keep the comment accurate. A test should copy a state with a non-empty speed list, using masks both with and without bit 4194304, and check that the list survives both ways.